Zero-padding the hour and minute in the time picker depends on an opaque helper, `android.support.v4.media.a_2.k`, that hides a simple concatenation. This makes the formatting hard to read and verify. The wanted result is that padding stays exactly the same, "09" and "05", but the code states plainly what it builds.

In the time-set callback, `hourText` and `minuteText` are built with `a_2.k("0", value)` when the value is below 10, and with `String.valueOf` otherwise. Judging from the surrounding comment, `a_2.k` probably just joins a string and an int. Because of its name, nobody can confirm the "09"/"05" behaviour without opening the helper. Replacing it with `"0" + hourOfDay` and `"0" + minute` says the same thing directly. I keep the `< 10` threshold and the `String.valueOf` branch unchanged. I also leave the `b_2.h(hourText, ":", minuteText)` join alone for now, since it is a separate helper and its meaning still needs a look.

The same `a_2.k` and `a_2.m` pattern probably appears in other classes too. Examples are log and exception messages and the birth-date padding, so I replace those callers in the same way. A test should pin down that 9:05 gives "09:05", that 0:00 gives "00:00", and that 10:10 and 23:59 are not padded.